The polygon drawing debug program (PolyfileDrawer) only handles .poly input as far as I can tell. It should also accept a polygon stored in the JSG format via the same -input and -output options and render it to a PNG, so geometries saved as JSG can be inspected visually without first converting them by hand.

PolyfileDrawer probably treats whatever path comes in through -input as a polyfile, so a file written by PolygonSerializer either fails to parse or draws nothing useful. The natural fix is to choose the reader by the input's file name: .jsg goes through the JSG deserializer, everything else keeps the existing polyfile path. That is simpler than a separate JSG drawer program or a format flag, and existing callers of -input with .poly files keep working unchanged. I still need to check how the drawer fits the image to the geometry's envelope, because a JSG polygon should be scaled and filled exactly like a parsed polyfile. Whether the extension check should ignore case also needs a look.

For the test I extend DebugProgramsTest rather than adding a new one. I write the square POLYGON ((0 0, 10 0, 10 10, 0 10, 0 0)) to a.jsg in the temporary folder using WKTReader and PolygonSerializer.write. Then I run PolyfileDrawer.main with that input and overwrite the existing png. Because the square fills its own envelope, the pixel at (1500, 1500) must come out non-transparent. That pins down both that the JSG file is read and that it is actually filled.